The inquiry DAO implementation is full of explicit casts on calls that already return the right type. Examples are the results of em.find, em.merge, em.save and em.create cast to Inquiry, InquiryDetail or InquiryTypeItem. These casts are noise. They make the code look as if the entity manager returns raw Objects, and they hide the generic typing it actually provides. Clean them up so the DAO reads clearly and stays consistent with the other DAOs and services being tidied the same way.

Right now findInquiryById, findInquiryTypeItemById and findInquiryDetailById each cast the em.find result to the interface type. save casts em.merge, saveDetail casts em.save(inquiryDetail, false), and create and createInquiryDetail cast em.create. The casts are there probably because these entity manager methods were once untyped. Since the same cleanup is going into CustomerMigrationResultDaoImpl, RewardDaoImpl and CustomerMigrationServiceImpl, where em.create, em.find, CollectionUtil.getElement and extensionManager.getProxy() lose their casts too, I take it these calls are now generic. find(InquiryImpl.class, id) should yield InquiryImpl, which is assignable to Inquiry. merge and save should return the argument's type, and create(Inquiry.class) should return Inquiry.

The fix is simply to return the call's result directly. I'm not changing the signatures or switching to an untyped path. A different approach would be to keep the casts and suppress warnings, but that defeats the point. I still need to check the signatures of em.save and em.create in the shared entity manager wrapper. If save is typed on something other than its argument, for example, removing the cast would break compilation, so the build is the real test here. Behaviour should not change at all: a redundant cast that always succeeded becomes an implicit upcast. Existing DAO tests that load, merge and create inquiries and details should keep passing unchanged.